The floating call window misbehaves in three ways. When it shows a conference's remote video, it can fail if that video view is still attached to another layout. When a one-to-one call connects while minimised, the call screen always reopens as an audio call, even for a video call. It also reopens for calls that are not one-to-one. Finally, a conference-quit event can overwrite the tracked conference, even with a null conference. The window should handle all three cases correctly.

When the window shows conference video, it takes the view from getConferenceService().getRemoteView() and places it in the floating window. That view is probably shared with the full conference screen, so it can still have a parent. Android refuses to add a child that already has one. So before showing it, I detach the view from its current parent, cast to ViewGroup, and only do this when the view and its parent are non-null. This needs the ViewGroup import. I detach rather than create a new view because the engine hands out this single instance.

onCallConnected reopens P2PCallActivity whenever ch is non-null, and it always passes CallStatus.AUDIO_CALLING. I now also require mCallState to be non-null and to be either isP2pAudio() or isP2pVideo(). The status passed is VIDEO_CALLING for video and AUDIO_CALLING otherwise. stop() still runs in every case, so the window closes the same way as before. A test should cover a connected P2P video call reopening as video, and a non-P2P state not launching the activity.

onConferenceQuited assigns mConference = conference before any check. So a null conference wipes the tracked one, and the isCurrentConference comparison runs after the tracked value has already been replaced. I move the assignment below both early returns, so neither of those paths changes mConference. Tests should check that a null conference leaves the tracked conference alone, and likewise for the isCurrentConference early return.